The battery screen's view-model factory is typed against unclear names (`d.l.g_2`, `f.a.c_2`) rather than the standard Dagger factory and `javax.inject` provider types. Its neighbours in the injection layer are moving to the standard types in the same effort, so this one should match them. That way the component wiring compiles against one consistent set of types and stays readable. Its behaviour must not change.

Today `BatteryViewModel_Factory` implements `d.l.g_2<BatteryViewModel>`. It holds two `f.a.c_2` providers, one for `BatteryScanUseCase` and one for `Application`. `get()` builds the view model through `newInstance(useCaseProvider.get(), applicationProvider.get())`, and the static `create` just forwards both providers to the constructor. The other view-model factories, such as `AppManagerViewModel_Factory` and `HomeViewModel_Factory`, are being moved to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. The battery activity and fragment members injectors are moving to `dagger.MembersInjector` in the same pass. If this factory keeps the old types, it no longer fits the code that builds and consumes it.

I only swap the implemented interface and the provider types on the fields, the constructor and `create`. I leave `get()`, the field assignments and `newInstance` as they are. I do not add an adapter between the old and new provider types, because that would keep the unclear types alive and add a layer for nothing. Whatever calls `BatteryViewModel_Factory.create` now has to pass `javax.inject.Provider` instances. That is probably the component or view-model map, and I still need to check it along with the files not yet converted. A test should check three things. `get()` returns a fresh `BatteryViewModel` on each call, built from the current provider values. `create` yields a factory that behaves the same way. And the class is usable as a `dagger.internal.Factory`.